When the report screen cannot fetch its list of reasons, nothing visible happens. The spinner keeps turning, no message appears, and the user cannot try again. When submitting a report fails because the connection drops, the user is also told nothing. The screen should say the network failed. If the reasons never arrived, it should show the usual load-error view, and that view's retry button should start loading again. A failed submit should leave the reasons already shown in place. Separately, I want a test showing that picking a series from search keeps the history capped at seven entries, with the newest pick first.

Right now `ReportActivity.requestFailure` has an empty body, so any failed request is silently dropped. The screen already has `loading_layout` and `loaderror_layout`, and the shared error layout has a `loadchecknet_btn`, but `onCreate` never wires that button to the activity's click handler. If the first `loadData()` fails, the spinner stays up forever and there is nothing to tap.

This one callback serves two requests: the reasons list and the submit. I plan to show the `net_error` toast in every failure case. The error view should replace the spinner only when `reportAdapter` is still null, since that means the reasons were never shown and the failed call must have been the list. If a submit fails after the reasons are displayed, the list should stay so the user can submit again. Checking the adapter is simpler than tracking which request is in flight, and it matches what the user actually sees.

The retry click handler hides the error view, shows the spinner, and calls `loadData()`. It must also reset `tag` to 0. A submit tap made before the reasons arrived sets `tag` to 1, and a reload with that value would go down the submit path. The my-posts screen needs the same retry wiring on its own `loadchecknet_btn`, plus guards so a praise broadcast for a post that is not in the list changes no row.

In `CommunityTest`, the report test first builds a `ReportActivity` with `create()` alone. It calls `requestFailure` directly with an `IOException` and expects `layout_loadingerror` to be visible. It then clicks the retry button and expects `layout_loading` to be visible again. For the duplicate report, after the submit tap I inject a failure as a lost connection would. The test expects the `net_error` toast, and then the server's real "您已经举报过了" reply still arrives. The final assertion that the activity is not finishing confirms the failed submit did not close the screen.

The search-history addition seeds seven products, "机型 1" through "机型 7", through `Tools.getJsonStringByEntity` before picking "蓝鲸 Mini". It then reads the history back with `Tools.getfromJson`. The test expects the history to stay at seven entries, with the pick at index 0 and "机型 6" at index 6. So the last seeded entry, "机型 7", is expected to drop out. That pins down both the cap and the order, which the existing test never checked. The new imports are `ProductsBean`, `IOException`, `ArrayList` and `List`.